The activity-list tracking helpers send analytics actions whose fields are named after the wrong things, which is easy to misread. In the action-card event, the field called `title` holds the user's selected action, `type` holds the card title and `product` holds the activity type. The detail, overview and other activity events have similarly loose names. Every helper should send its event through the tracking manager's intended entry point, with fields named for the values they carry. The values themselves must not change. This keeps the data reported to analytics unchanged while making the code readable and less error-prone.

Each helper in this file is an extension on TrackingManager. It builds an ActivityAction and hands it to `dispatch`, sometimes with the named `action =` argument and sometimes without. The payload names fit poorly with what goes into them. `dispatchOpenActivity` puts `actionSelected` into `title`, the activity's title into `type`, the stringified type into `product` and the date's time into `happenedAt`. `dispatchActivityDetail` sends the body as `activityDisplayName`, the position as `cellPosition` and the time as `timeStamp`. `dispatchPendingActivities` uses `activityCount`, `displayNames` and `products`. The KDoc has to explain the mismatch ("the activity title goes into `type`"), which shows the names are the problem.

I'll change every helper to call `track` and give the action fields names that describe their contents. In InteractWithActionCard these become actionSelected, actionCardTitle, productType and activityCreated. In OpenActivityItem they become activityItemBody, productType, activityCreated and scrollDepth. In ViewActivitiesOverviewTab they become numberOfPendingActionCards, actionCardTitles and productSpecificActionCards. I'd rather rename the fields than just fix the KDoc, because the doc would stay a workaround for names that are still misleading. I'll update the KDoc so it describes the new names and no longer needs to explain a swap. This touches more than one file, so I'll keep it strictly to renaming and leave the values alone.

The behaviour must stay exactly as it is. A null filter still goes out as an empty string through `orEmpty()`. A null `actionSelected` is still passed through unchanged. It used to become the `title` field, and now it fills its own field. The position is still sent unchanged. An empty pending list still produces a count of 0 and whatever `titles()` and `products()` return for an empty list, which the doc says is two empty lists. The `ActivitiesTabClosed`, `ActivitiesTabOpened`, `ScrollScreen` and `TapRecentActivityListSearchItem` calls keep their arguments, and only the entry point changes.

This won't compile unless the ActivityAction data classes get the new parameter names, so they must change together with this file. TrackingManager has to offer `track` taking the action directly. Whether it already does still needs a look. Other callers of `dispatch` or of the old parameter names probably need the same update. Any code that maps these actions to analytics property keys needs checking too, so that the keys that actually get reported stay as intended.

Tests should check each helper with a fake TrackingManager and assert the exact action and field values. For example, `dispatchOpenActivity` with a null `actionSelected` should give a null actionSelected, with the activity title in actionCardTitle. A null filter should give an empty search string. An empty pending list should give a count of zero and empty lists. The detail event should carry the unchanged position in scrollDepth.